Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that lint flags, and they clutter the code. Drop them while keeping behaviour identical.

In HomeFragment, the ScrollView scroll1 and the TextView textHome are fetched with explicit casts such as (ScrollView) myView.findViewById(...). The same pattern repeats across the other fragments, dialogs and adapter ViewHolders. findViewById is probably already generic in the API level the project compiles against, since the cast-free forms are expected to compile. If so, the type is inferred from the assignment target and the casts do nothing except add noise and lint warnings. The fix is to delete the cast wherever the result goes straight into a typed variable or field. Behaviour does not change, because a wrong-type view still fails at runtime either way.

I'm leaving the rest alone. In HomeFragment, tasto1 still has its (ImageButton) cast, and casts that aren't on findViewById, such as the fragment-manager lookup in ExerciseGroupAdapter, stay too. No test is needed beyond a clean build and a quick check that the screens still inflate.